The widget preview renderer builds its per-widget tag from a field the widget entry does not provide, so the preview code breaks. Previews need a tag keyed on the widget provider's component name, with work-profile copies still kept apart from personal ones.

Inside the render lambda, PreviewRenderer builds a tag by concatenating "widget-preview-", the flattened provider component taken from entry.info.provider, and, for work-profile entries, "-profile-" plus the user serial. The entry's provider info is probably reachable as entry.provider, not entry.info, so the lookup points at the wrong member. The fix is to read the component from entry.provider.provider and leave everything else alone. I don't want to add an info alias on the entry type, because that would keep two names for the same data. The isWork and userSerial suffix, the aspect-ratio fallback to 1.0f when size is null, and the modifier chain all stay unchanged.

I still need to check that other users of the entry don't read info as well. A test should check two things. First, a personal entry gives exactly "widget-preview-" followed by the flattened component. Second, a work entry for the same provider gets the "-profile-" and serial suffix, so the two tags differ.